If a user presses Back twice on the splash screen to leave the app, the music stops but the app still jumps to the main screen a few seconds later. The delayed switch is still pending. Leaving from the splash screen should end the app cleanly, with no later switch to MainActivity.

Right now onCreate makes a local Handler and posts SplashDelayThread on it with a 5500 ms delay. Nothing keeps a reference to that Handler. When exitPending is set and Back is pressed again, onBackPressed calls super.onBackPressed() and sends a stop intent to PlaySound, but the posted runnable stays in the looper's queue. It then fires after the activity has finished, and it probably starts MainActivity anyway. To cancel it I need the same Handler, so I am turning the local into a field, delayHandler, and clearing it in the exit path of onBackPressed.

I am using removeCallbacksAndMessages(null) because this Handler only carries that one runnable, so I don't need to keep the runnable in a second field. The header comment should also say that leaving cancels the pending switch. MainActivity has the same pattern with its cloud handler, and it gets an onDestroy cleanup. I could do onDestroy here too, but Back is the only exit this screen documents. A test should press Back twice before 5500 ms, then check that MainActivity never starts and that the music still stops.